Paging through the clip list gives wrong results for every service type (Guest, C3P, C3PX, Ci and their offline variants). The page size and the starting position appear to be swapped on the way into the paged queries. A first page may come back empty, and later pages may have the wrong size or start in the wrong place. Each request should return exactly `limit` clips starting at `offset`, so that scrolling through a job's clips shows every clip once, in order.

The paged lookup in ClipInfoRepository switches on the service type and calls queryGuestClipListPaged, queryC3PClipListPaged, queryC3PXClipListPaged or queryCiClipListPaged. Each call passes offset and then limit, and the abstract declarations take them in that order. The SQL behind these methods most likely reads LIMIT first and OFFSET second. If the implementations bind arguments by position rather than by name, offset lands in LIMIT and limit lands in OFFSET. With offset 0 that would give LIMIT 0, an empty first page, which probably matches the symptom. This mapping is inferred; I still need to check it against the queries and their implementations.

I could swap only the call sites and keep the declarations. That would leave a parameter named offset carrying the limit, which is a trap for the next reader. Instead I reorder the abstract declarations to take limit and then offset, and make every call site pass them in that order. The signatures then follow the order of the SQL clause, and names and values agree. The same offset/limit order appears in ClipBaseDao's findPageByJobId with findPageC3P, findPageCi and findPageC3PX, so I reorder those calls and signatures the same way. Every implementation or override of these methods has to follow the new order. A mismatch there would not fail to compile, because both parameters are ints.

A test should cover all service types. It should insert more clips than one page holds, check that offset 0 with limit N returns the first N clips, and check that offset N returns the next slice. The final short page should come back non-empty and with fewer than N clips.